Several view and presenter callbacks have names that describe something they don't do. CarView's showCarPlate actually reports that a car was added, and the invoice and bill methods are similarly misnamed. Rename them so each name says what happens, and readers stop misunderstanding the flow.

Right now AddCarActivity implements CarView.showCarPlate. The callback fires when AddCarCallback.onSuccess receives the add-car response. It toasts the message, and the activity then closes so CarManageActivity can reload. The string passed in is a success message, not a plate, so the name misleads. The same problem shows up in showCarDetail (it really means certification succeeded) and showInvoiceDetail (an invoice was applied). The presenter methods have it too: saveInvoiceDetail, submitInvoiceInfo, submitInvoice and fetchBillsByAccount, where the last one actually calls listAccountChangesByTime.

I'm renaming rather than adding wrappers, so no stale alias hangs around. For this file that means renaming the override to onCarAdded, matching CarView, and fixing the class Javadoc that names the callback. Behaviour stays identical. The risk is missing a caller or implementer, so the compiler is the real check. The test presenter in InvoiceTest also needs its overrides renamed. I'll search for any reflective or string-based references too.